Fallback stream fetches and the dialog's base-URL handling resolve relative paths with a helper from androidx.media3's util package. That ties plain URL joining to a media library. Route this resolution through the app's own utility so the code no longer depends on media3 for it, and keep the resolved URLs exactly as they are today.

In StreamFallbackTask, a failed fetch is retried once against another base. If the exception carries a reason, that base wins. Otherwise DomainRouter.findFallbackBase supplies one, or the original error is rethrown. In both branches the path is joined to the base with media3's UriUtil.resolve. UiDialogs does the same join against DomainRouter.resolveBaseUrl, but only for values ending in "/". The only link to media3 here is this one static helper, so the simplest fix is to swap in util.UriResolver.resolve with the same (base, reference) argument order at every call site. That leaves the retry flow, the null-base rethrow and the single retry untouched.

Other files probably import UriUtil too, and each needs the same swap. A test should pin UriResolver against the old resolution rules. It should cover an absolute reference replacing the base, a leading "/" path, a relative segment against a base with and without a trailing slash, "../" segments, query strings, and fragments. Fallback URLs must come out the same as before.